Opaque white and black are written as raw ARGB hex literals (0xFFFFFFFF, 0xFF000000) in several places: the list screen's selected-row text and letter overlay, the theme's background and foreground colours, and the board's top gradient colour. They are hard to read at a glance. Use the platform's named colours for these. Every value and every visual result must stay exactly as it is.

In ListScreen's draw code, 0xFFFFFFFF appears for selected-row subtitle and title text and for the centred letter drawn over the dark rounded square. Theme returns 0xFFFFFFFF and 0xFF000000 from backgroundColor() and foregroundColor(). Colors seeds startColor with 0xFFFFFFFF. Color.WHITE and Color.BLACK are the same int values, so swapping them in changes nothing at runtime and says what is meant. Each file needs an android.graphics.Color import, and ListScreen also needs one.

I'm leaving the other literals alone: 0xFF757575, 0xCC424242 and 0xFFE3F2FD. They have no exact named constant, and 0xCC424242 carries partial alpha, so a named colour would change it. I'm not adding new named constants for them either. That would grow the change beyond its scope. Because the values are identical, there's no behaviour to test. It's probably still worth a quick check that the list, the selected-row highlight, the letter overlay and the board gradient look unchanged, and that the added imports compile.